The AlbumAdapter constructor names its context parameter "applicationContext" even though any context can be passed in and callers may hand it an activity. The name misleads readers about what the adapter holds and about lifetime assumptions, so the parameter should be named for what it really is.

Right now the AlbumAdapter constructor takes a Context called applicationContext. It forwards that context to the ArrayAdapter super constructor, stores it in this.context, and uses it for getAlbumThumbnailSize. The ImageLoader is built from getContext(), which returns that same object. Nothing in the constructor enforces an application context or calls getApplicationContext(), so the name promises something the code does not do. Callers elsewhere probably pass an activity, and I still need to check that.

I'm renaming the parameter to context and updating all three places that use it. Behaviour stays exactly the same. I am not converting it with getApplicationContext(), because the adapter inflates views and those should use the caller's themed context. The comment about getContext() is still accurate as it stands. No test is needed for a rename, but a compile check matters because the other uses of the parameter must all be updated together.